The search-engine preference opens a dialog whose list is not a list of search engines, so users cannot pick their engine from it. It should list the available engines, meaning the web engines plus the app engines whose app is installed, and let the user choose one.

Right now `onBindDialogView` gives the RecyclerView a `ClickAction(this, activity as Context)` adapter. The fragment is passed along so that clicks reach it, but nothing in that adapter lists engines. The file also imports the old `app.search.SearchProvider`. `SearchProvider` now lives in `app.search3`, where `SearchProvider.isAvailable()` says whether an engine is listed and `toString()` gives the class name that is saved. I'll write a `SearchEngineAdapter` that takes the fragment and a `FragmentActivity`, point the import at `app.search3`, and add an import for `R` so `R.id.list_preference_recyclerview` resolves.

The adapter probably follows `SearchPreferences.providerNames` when a saved order exists and falls back to the built-in engines when it is empty. App engines whose package is missing or disabled must drop out of the list. I need to check whether `com.android.launcher3.R` is the right `R` here, since the new `SyncBlock` file uses `ch.android.launcher.R`. Tests should pin three things: unavailable app engines are hidden, the class name is what gets stored, and an unknown saved name makes `SearchProviderRegistry.current()` fall back to the default engine.